The viewer has a "Rearrange pages…" action that navigates to rearrange/{scoreId}, but that route draws nothing, so there is still no way to change the order in which a score's pages are read. I want a screen that lists the pages in their current reading order and lets me move each one up or down. It should also offer Cancel, a way to reset to the natural order, and Save. Saving should store the new order as the score's page order, so the viewer shows the pages in that order from then on.

The write side mostly exists already. In ScoreFieldUpdate, kind 0 runs "UPDATE scores SET pageOrder = ? WHERE id = ?": it binds the string value at index 1 and the score id at index 2, then steps the cursor. Kind 1 does the same for autoScrollSecondsPerPage. Kind 2 builds a "crop/{id}?page={n}" key and hands it to a navigation call. The default branch matches fingerings by id or, null-safely, by uuid. The rearrange route in ComposableDestinations just breaks, so tapping the action leaves an empty destination.

This class does not agree with the types the rest of the path uses. The connection's openCursor is typed here as Cursor4, but it should be Cursor2. The holder constructor and the default branch's target use MatchKeyHolder and InterleavedBufferResult, but both should be Fingering2. The crop branch calls CropStore.store, while RearrangeAction now reaches the navigation controller through Q1.y_2.b. These names are unclear to me, but they need to line up so ScoreDao can wrap this class in a new updatePageOrder. That method builds ScoreFieldUpdate(pageOrder, scoreId, 0) and passes it to the same D_2.d runner that delete uses. I'll align the imports, the cursor locals, the holder type and the crop call, and leave the branch logic alone. Reusing kind 0 beats writing a separate DAO statement because the exact pageOrder UPDATE is already here. The binding order also differs oddly: bindString takes the index first, while bindLong and bindDouble take the value first. I'll keep that as it is, but it still needs a check against Cursor2's signatures.

Besides this file, I need a RearrangeScreen composable, and the route case 5 should call it with the scoreId argument and an onBack that pops the back stack. The screen loads the score and derives the order by asking physicalAt for each reading position. That way an existing custom order shows up correctly, rather than 0..n-1 every time.

Edge cases to handle. Move ignores targets outside the list's indices, and the up and down buttons are disabled at the two ends. Save stays disabled until the score has loaded, so an empty order never gets written. If the order equals its sorted form, it is stored as a blank string, so the natural order stays the default instead of becoming an explicit list. If the score or its title is null, the header falls back to "Rearrange pages".

The test should go through the real path. It should open the viewer for a three-page score, fire RearrangeAction with variant 3, and wait for the "Rearrange — Partita" header. Then it taps "Move page 3 up" twice, saves, and waits to be back on the viewer route. The check is that the stored pageOrder is exactly "2,0,1" and that physicalAt gives 2, 0, 1 for reading positions 0 to 2. That ties the saved string to what the viewer actually reads.